The moment-posting test for Job 38 does not exercise what a user actually does. It fakes the selector's output by posting a text-only publish event directly, and it reaches the Moments page through a shortcut instead of the app's own tab. As a result, the real path is never tested: opening the Moments tab, using the photo dialog, picking a picture from the library, writing a caption and tapping Post. The test should walk that path end to end. It should prove that a photo moment reaches the server with a photo attached and then shows up in both the author's feed and another user's feed.

Today the test signs in as james and opens the Moments page with Screens.open("Moments", null). It waits for get_moments, then checks that the publish entry starts ImageSelectorActivity with ImageSelectorCallFrom 25 and UploadPhotoFrom "moment". After that it skips the selector completely. It calls EventUtils.post with a hand-built MomentsPublishEvent that carries the fixed id "gen-1" and a null photo, and asserts that the server saw that exact id. So the test only proves that some listener turns an event into an upload. It says nothing about the selector screen, the photo picker, or whether a photo is actually uploaded.

I want the test to follow the user's path. I start with Screens.launch(), give the UI time to settle, and click the rlActivity view, which is probably the Moments tab in the main layout. I look it up with getIdentifier because that id lives in the app module's resources. Clicking the tab may start activities. Once the feed request arrives, I drain getNextStartedActivity so that the later check on the selector intent reads the right one. I drain again before switching to emma, so her Screens.open starts from a clean queue.

For the selector, I build ImageSelectorActivity with Robolectric from the intent the page started, after first granting the storage read and write permissions. Without those grants the picker would probably stall on a permission prompt. On setup the activity shows an EditPhotoDialog, and I check this through ShadowDialog.getLatestDialog. In the dialog I click btnTakePhoto, which should bring up the Camera / Choose from library choice, and then tap "Choose from library". That should start an ACTION_GET_CONTENT activity for result. I answer it with a real JPEG file that I create with Bitmap.compress into a temp file, passed back as a file Uri. A real decodable file matters because the dialog decodes it. I wait until getBitmap() on the dialog is non-null before I type into etDesc and tap "Post". I could inject a fake event or call dialog internals directly, but that would repeat the current weakness.

The id is no longer fixed. The selector generates its own app_generated_id, so I can only assert that one is present, not compare it to "gen-1". Because I no longer post the event, I drop the MomentsPublishEvent and EventUtils imports. The server-side wait now also requires photoId to be non-null. This is the point of the change: a text match alone would still pass if the photo were silently dropped.

There are some edge cases. The dialog loads the photo asynchronously, so I use waitFor instead of asserting right away. After Post I assert that the selector is finishing, which shows the activity closes itself. The short sleeps before the clicks follow the existing pattern and probably cover debounce or animation timing in the views. Library ids such as btnTakePhoto and etDesc come from com.norrovel.dating.lib.R, not the moments R.

When this is done, the test should pin down the following. The intent extras for type 25 hold. The selector opens with the edit-photo dialog. "Choose from library" issues ACTION_GET_CONTENT. A moment with the caption and a photo id lands in the store. upload_moment carries some generated id. James's feed reloads to show the moment. Emma, signed in afterwards, sees it in her feed.